The preference service now exposes its stored values as Kotlin properties, not getter and setter methods, so the splash screen's view model no longer compiles against it. It needs to read and write card activation, the deep link key and notification data through the new API without changing what it stores or returns.

SplashViewModel currently calls isCardActivationRequired(), setCardActivationRequired, setDeepLinkKey, getNotificationData and setNotificationData on preferenceService. I need to switch these to plain property reads and assignments, as WelcomeScreenViewModel, WalletViewModel and CardActivationViewModel do. One difference matters. The old getter for notification data always gave back a pair, but the property can be null. I want notificationData here to keep its non-null Pair<String?, String?> type, so I fall back to Pair(null, null). Callers then see the same empty shape as before, and none of them has to add null checks. WelcomeScreenViewModel.getNotificationData, by contrast, now passes the nullable value straight through, and its callers still need a look.

I also give updateDeepLinkKeyInPreferences a block body. An assignment cannot be the body of an expression function, and the function returns Unit. updateNotificationData only changes how it writes. The rewards category is still updated only when isRewardsCategory is true, and a null value or null second element still stores an empty string. A test should pin down three things. First, the Pair(null, null) fallback when nothing is stored. Second, that the card-activation property writes through to preferenceService. Third, that the reward-category behaviour is unchanged for null input.